The Bluetooth service still calls the scanner and the nullability annotation through short, unclear names (b_2, i(), n, q, k0). That makes it hard to see what connecting or unbinding actually does. It should read like the rest of the code, which already uses BluetoothScanner.getInstance(), with the same behaviour.

Today connectAllDevices calls b_2.i().n(0, DataUtil.getMacList()). onUnbind calls b_2.i().q() before returning super.onUnbind(intent). onBind carries the annotation @k0. HomeFragment already refers to this scanner as BluetoothScanner.getInstance(), so the service is the odd one out. I want it to call the same class by the same readable names: getInstance for the singleton, a descriptive scan-start method, a stop method, and androidx's Nullable on onBind. This is purely a renaming. The 0 argument, the MAC list in list order, and the order of stopping the scan before the default unbind handling all stay exactly as they are.

The risky part is mapping each old method to the right new one. The scanner probably has more than one stop variant, which is why the target is stopScan2. I need to check that it really is what q did, and that startLowLatencyScan matches n, rather than picking by name. The scanner class must expose these names, and HomeFragment's adapter field access changes alongside this. A test should check two things: connectAllDevices starts a scan with the device MACs in list order, and unbinding the last client stops scanning. The build must also have no references left to the old names.